The LoginActivity tests build a screen with Robolectric, set it up, and then leave it open when the test ends. Nothing pauses, stops or destroys those activities. Anything the screen registers or starts while it is alive can stay attached after its test finishes. That can leak into later tests, for example event subscriptions, or a WeChat answer reaching a screen from an earlier test, and it makes results depend on test order. Each test's login screen should be torn down properly when the test ends, so that every test starts clean.

Each test in LoginActivityTest creates its screen with Robolectric.buildActivity(LoginActivity::class.java).setup().get(). That call keeps only the activity and throws away the controller, so the lifecycle is never run past resumed. tearDown unregisters the test's own Events subscriber from EventBus but does nothing for the activities. LoginActivity probably registers with the bus, or holds a pending login callback, in a lifecycle method that only a later callback undoes. If so, an old screen can still react to weChatAnswers or to toasts in the next test. waitUntil on ShadowToast.getTextOfLatestToast() is exactly the kind of check an old screen could satisfy by mistake.

I want the controller kept so that teardown can walk the activity through pause, stop and destroy. I'll add a small helper that builds and sets up the activity, records its ActivityController in a list owned by the test class, and returns the activity. Every test then calls that helper instead of the builder chain. I'm not adding a per-test try/finally because it would repeat the same cleanup in every test and is easy to forget in new ones. A single controller field won't do either, because a test could open more than one screen. A list covers that case for free.

The cleanup goes in tearDown, after unregistering events, and runs pause().stop().destroy() on each recorded controller. Some tests, such as weChatAnswerLogsTheUserInAndClosesTheScreen, may already have called finish on the activity. Robolectric's controller still lets me drive the remaining lifecycle steps on a finishing activity, so I'll check that this doesn't throw for screens that closed themselves. The channel004 test sets AppInfo.channel and restores it in its own finally block; that stays as it is.

Every call site in this class that uses the builder chain switches to the helper. The test assertions themselves don't change. What the suite should guarantee afterwards is that no LoginActivity outlives its test. The existing tests should pass the same way in any order, and a screen left over from one test should no longer be able to answer events or show toasts in the next.